The binding class for the second password-recovery screen has the odd name PasswordRecoverySecondBinding2. It breaks the "Impl" naming that a concrete binding next to its abstract PasswordRecoverySecondBinding parent would be expected to use. It should carry the conventional name, and every place that creates it should still work.

The mapper's case 17 checks for the tag "layout/fragment_password_recovery_second_0". When it matches, it builds PasswordRecoverySecondBinding2 directly. Any other tag throws an IllegalArgumentException. The concrete class extends PasswordRecoverySecondBinding. Calling it "2" is unclear and reads like a leftover copy, not an implementation. Renaming it to PasswordRecoverySecondBindingImpl makes the pair clear. I'm moving the file rather than adding a new class beside the old one, so there is one implementation and no dead duplicate.

Inside the class, the self-references have to follow the new name: the EmailTextWatcher and SmsTextWatcher field types, and the qualified this used in the inverse binding listeners for address and city. In the mapper, only the import and the constructor call change. The tag check and the error message stay the same.

Other references to the old name probably exist elsewhere in the project, and I still need to search for them. A test should inflate fragment_password_recovery_second through the mapper. It should check that the result is a PasswordRecoverySecondBindingImpl and that a wrong tag still throws.